The test helpers are tangled. ChooseIconTest borrows its bitmap helpers from LorvoTecTest, so one test class depends on another. Both classes also spell out the same steps to install LINE and drop a cached user thumbnail into its external cache folder. I want the shared bitmap and fake-device setup to live with the other device helpers, and each test to say "there is a LINE user 12345 with a green icon" in one line. The tests should keep checking exactly what they check now. Adding further LINE-based tests should then need no copying.

In LorvoTecTest, the static helpers square and png build a solid-colour bitmap and encode it as PNG. ChooseIconTest imports them statically from that class. The LINE row test installs jp.naver.line.android, creates Android/data/jp.naver.line.android/cache/p under external storage, and writes 12345.thumb as a 96-pixel green square through a FileOutputStream. ChooseIconTest repeats the same steps with a 48-pixel square and then places a sticker file beside the cache folder. TestDevice already holds the other fake-device helpers such as installPackage, showTab and serveBookmarks, so these belong there too.

My plan is to move square and png into TestDevice. I'll add a small writePng helper for the try-with-resources write, and an addLineUser(id, color) helper that installs LINE, writes the thumb, and returns the cache folder. Returning the folder matters because ChooseIconTest needs its parent to place the 42_key sticker. Without it, that test would have to rebuild the path by hand, which is exactly the duplication I'm removing. In LorvoTecTest the row test then becomes a single addLineUser("12345", Color.GREEN) call. The Environment, ByteArrayOutputStream, File and FileOutputStream imports are no longer needed, and the static imports come from TestDevice instead.

One detail needs care. The shared helper writes a 48-pixel thumbnail, where this test wrote 96. The row assertions appear to look only at the icon's centre colour through centre(), which should be the same for any solid square once it is scaled. Still, I should check that nothing in the row test depends on the source size. I also need to check that callers now tolerate the declared IOException; the test method already throws Exception. While in TestDevice, setAppIcon can reuse square, and the pager-turning code in showTab and ChooseIconTest.grid can share one turnTo helper.

The existing tests are the guard. The LINE row test should still show one row whose icon is the cached green user icon, and whose button starts ChooseIcon. The ChooseIcon LINE test should still filter the user's icon and return the magenta sticker. If either fails after the move, the helper has changed behaviour rather than just its location.